The screen code assumes a single Windows/Access setup, and that assumption now breaks in two places. First, the companion underscore-prefixed table for the current table is named by putting "_" in front of gTable. When the table name is bracketed, optionally with a database qualifier such as [DB~table], this produces a name like "_[DB~table]". That name is wrong, so the existence check and the cleanup delete never reach the real companion table. Second, the POI and CSV library paths are built with hard-coded backslashes, which fails on non-Windows systems. Both should work regardless of database qualifier or OS.

Today the companion table name is built as "_" + gTable in two places. One is the block that calls AccessSQL1.ExistTable(wtbl) to decide what to do with it. The other is the delete path that issues "delete from " + wtbl + " where " + wWhere. gTable arrives bracketed, sometimes with a "DB~" qualifier inside the bracket, so the underscore ends up outside the bracket and before the qualifier. The name it produces does not exist, so the companion table is never found and never cleaned up. The underscore has to go right after the opening bracket, or after the qualifier's "~" when there is one. A single gTable.replaceFirst("^\\[(.*~)?", "[$1_") handles both forms in one expression. Stripping and rebuilding the name by hand at each site would duplicate logic, so I keep the expression the same at both sites.

There are edge cases to watch. The group is greedy, so if a name ever contains more than one "~", the underscore lands after the last one. More important, a gTable without a leading "[" would not match at all, and wtbl would then equal gTable itself. In the delete path that would hit the main table. I need to confirm that every caller passes bracketed names, or guard that case, before relying on this.

The POI and CSV checks join HOME and java.home with "\\" and "\\bin\\". Switching to File.separator keeps Windows behaviour and lets the same lookup work elsewhere. This goes together with AccessSQL's new SQL normalisation for Derby, which strips a trailing ";" and rewrites 'yyyy/m/d' dates, so this is probably part of the same move off a Windows-only setup. Tests should pin down "[t]"→"[_t]", "[DB~t]"→"[DB~_t]", and what happens with an unbracketed name. They should also check that the jar paths resolve under java.home/bin on a non-Windows JVM.